The place repository no longer builds against the current network and database layers. The place, feed and DAO APIs it calls have moved on: resolving a place, fetching a page of a place's feed, and toggling a place's flag all reference calls or types that no longer match. The repository should compile again and behave as before. Resolving still acts on the place, the feed still loads ten items per page with the default and initial scopes, and the flag update still persists.

Right now resolvePlace goes through placeService.resolvePlace. refreshFeed calls feedService.getFeedsWithMeta with a feedCount argument and collects the result as a NetworkResponse with a single type argument. updatePlaceFlag writes through placeDao.updateIsLocalFlag. These spots are probably out of step with the current service and DAO definitions. The feed helper handleResponse now takes a NetworkResponse<*, *>, so the collector has to use the two-parameter type. The resolve action goes through subscribePlace with a default SubscribePlaceRequest(). The feed call takes perPage plus a set of optional filters (isHidden, isBookmark, type, startDate, endDate, categories, level). I pass those as explicit nulls so the request stays unfiltered, as it was. I keep the page size at 10 and join the scopes with a string template. The scope value is the same as before, only written more cleanly.

The DAO write moves to setBookmark. The repository parameter is still called isL, and I still need to check that bookmarking is really what the caller means by this flag. A related question for resolve: does an empty SubscribePlaceRequest() carry the right defaults? A test should pin down three things. refreshFeed publishes the mapped list with meta.lastPage on success and (null, page) on failure. The request sends perPage 10 with the combined scopes and no filters. updatePlaceFlag writes the given boolean for that placeId.